The video fragment's player listener starts a 500 ms progress ticker that should stop when the fragment's view is destroyed. It binds that lifecycle by calling the transformer on the stream directly, unlike the rest of the codebase. It should use the usual operator-chaining style and behave exactly as before.

The listener disposes any earlier `fragment.subscription` and builds an `Observable.interval` on `Schedulers.computation()`. It then calls `RxLifecycle.bindUntilEvent(fragment.lifecycle(), FragmentEvent.DESTROY_VIEW).apply(interval)` and wraps the result with `Observable.wrap`. That works, but it reads inside-out. The callback classes I'm converting elsewhere attach lifecycle binding with `compose(...)` on the source, as in the level-video subscription bound to `ActivityEvent.DESTROY`. I want this spot to match.

`interval.compose(transformer)` calls the transformer's `apply` on the same source, so the binding to `DESTROY_VIEW` stays the same. `subscribeOn(Schedulers.io())` still comes after it, and the result still goes into `ab.a_2.j`, whose role is unclear and which I leave alone. The outer `Observable.wrap` is probably redundant now, since `compose` already returns an `Observable`. I keep it so this step is only a rewrite of how the binding is applied. A test should check that ticks arrive every 500 ms and stop once the fragment emits `DESTROY_VIEW`.